The cart screen's list adapter finds its row views by casting each row's root to a TextView or CheckBox and by looking up children by ID with forced non-null lookups. If a row layout changes, for example by wrapping a label in a container or renaming an ID, the app builds fine and then crashes when the cart is shown. The checkout button has the same weakness. I want the cart rows and the checkout button to reach their views in a typed way, so that a mismatch between a layout and the code fails at build time. What the cart shows and how it behaves must stay the same.

Today `onBindViewHolder` works out what it is binding from the position alone. Position 0 is treated as the order time: it casts `holder.itemView` to `TextView`, sets the text and registers the click listener. Positions past `rows.size` are offers: the root is cast to `CheckBox`, the listener is cleared, then the text and checked state are set and the listener is registered again. Every other position is matched on the `MainCartRow` subtype and fills the row through `findViewById<...>(R.id.x)!!`, or through a cast to `TextView` for the minimum-price warning. `Holder` wraps a bare `View`, and `onCreateViewHolder` inflates whatever layout ID arrives as `viewType`. That means `getItemViewType` probably returns layout resource IDs, and I need to confirm that.

The fragility comes from all of those casts and `!!` lookups. None of them is checked against the layout until runtime. The layout and the code can drift apart without any warning. I want the compiler to check them instead. The module already has generated binding classes for these layouts, such as `ItemMainCartItemBinding`, `ItemMainCartPriceBinding` and `ItemMainCartAddCouponBinding`. So far they only expose the root. I'll make `Holder` carry a `ViewDataBinding`, inflate through `DataBindingUtil.inflate` and dispatch on the concrete binding type. Each branch can then use typed fields like `tvQuantity`, `btnCustomise` and `etCoupon`.

I could keep the position-based dispatch and use bindings only for field access. That would still need a cast from `ViewDataBinding` to each subtype. Switching on the binding's type removes that cast, and the view that was inflated then decides how it is filled.

The row data still comes from position, so I still cast `rows[position - 1]` to `MainCartRow.Line`, `Price` or `MinimumWarning` in the matching branch. This relies on `getItemViewType` pairing each row subtype with its layout, which it should already do.

There are some edge cases.
- **Layouts must be data-binding layouts.** `DataBindingUtil.inflate` returns null for a layout that isn't wrapped for data binding. Passing that into the non-null `Holder` constructor would throw, so every layout used as a view type needs to be a data-binding layout.
- **The `when` is a statement.** An unknown binding type would silently bind nothing rather than crash.
- **Order time.** The text and click listener now go on `tvOrderTime` instead of the root. That behaves the same only if that view is the root or fills it, so I need to check the layout.
- **Minimum-price warning.** It now writes to `tvMinimumPriceWarning`, which raises the same question about the layout.
- **Offers.** The listener must still be nulled before `isChecked` is set, or rebinding a recycled holder would fire `onCheckBoxToggle` with stale state.
- **Coupon.** The coupon text should be read from `binding.etCoupon` when the button is clicked, not when the row is bound.
- **Line rows.** The click listener stays on the root, now reached through `binding.root`, and the format string stays `"%.2f"`.

Other files need to change alongside the adapter. The item, price and coupon bindings and their `Impl` classes need public fields for their views, and the `Impl` classes need a `mapBindings` call over an ID map so those fields get filled. The order-time, check-box and minimum-warning bindings need the same treatment for `tvOrderTime`, `cbOffer` and `tvMinimumPriceWarning`. `BtnProcessCheckoutProvider` casts its inflated view to `Button` in the same way. I'll move it to an `IncludeBtnCheckoutBinding` that keeps a reference to the binding and sets text on `btnProcessCheckout`. The unused `View`, `CheckBox`, `EditText` and `TextView` imports can go from the adapter.

Tests should check each row type with real inflation:
- **Order time.** The text appears, and a click calls `onPositionSelected` with the holder's adapter position.
- **Offers.** Rebinding a checked offer does not call `onCheckBoxToggle`, and a user toggle does call it.
- **Line rows.** The quantity, name and two-decimal price render, and `btnCustomise` passes the line to `onItemCustomise`.
- **Price rows.** The label and value render.
- **Minimum-price warning.** The warning message renders.
- **Coupon.** Text entered after binding is trimmed and wrapped in `CouponCode`.
- **Checkout button.** Its label reads "Checkout  " plus the total after `bind`.